When installing the directory (DIB) fails with anything other than the replica-root error, the installer shows the "install DIB failed" message box and then tries again. The user gets the same error over and over with no way out. Only the replica-root case should lead to another attempt. Separately, the startup progress monitor appears with no connection to the installer's main window. It should be parented to that window.

The retry loop only clears `retry` once the whole try block finishes. Inside the `NWIDSException` handler there are two paths. In the replica-root path, a retry makes sense. In the else branch, the code shows a MessageBox with "NWIDSException.ErrInstallDIBFailed" and disposes it, but `retry` is never touched, so the loop goes around again. The fix is to set `retry = 0` at the end of that else branch, right after the message box is disposed. I could add a `break` or restructure the loop, but resetting the flag matches how the try block already ends the loop, and it keeps the replica-root path unchanged. The comment that says every exception leads to another pass will be wrong after this, so I'll rewrite it.

In the progress-start code, `ProgressMonitor` is created with a fresh `new JFrame()` as its parent. That frame is never shown and has nothing to do with the installer's window. Passing the static `NWIDSInstallType.frame` is probably the intended parent, and it is the same frame the error MessageBox already uses. A test should show that a non-replica-root exception ends the loop after a single message box, and that the replica-root path still retries.